Activities in the app launch each other and return results using bare integer request and result codes (7, 4, 6, 3, 28, 99, 13). Nothing records which number belongs to which screen-to-screen transition. That makes codes easy to collide or mismatch when code elsewhere checks them. We want every such code defined once, with a descriptive name, and used consistently across the app.

Right now MainActivity's click handler opens UserCenterActivity with startActivityForResult using request code 7 and TabSearchActivity with code 4. Other places do the same with their own literals: MagazineUtil uses 6, PackageUtil and FeaturedFragment use 3, LiteratureListDataUtil uses 28, DetailActivity sets result 99, and CommentListActivity sets 13. Whoever reads these codes back, probably an onActivityResult somewhere, has to know the same magic numbers, and nothing ties the two sides together. I'll reference named fields on ConstantData, which each caller imports: MainToMore, ListToSearch, MagazineToList, PackageToList, ListToDetail, DetailActivity and CommentListTODetail.

The key constraint is that behaviour must not change. Each named field has to hold the exact integer the literal had, or existing onActivityResult checks will stop matching. I still need to look at those receivers, and ideally switch them to the same names. Any receiver left comparing against a literal would break silently if a value were later edited. A test should assert that each launch still passes the same request code and each finishing activity the same result code as before.